The ActivityScanBinding class and the other data-binding classes are cluttered with redundant casts on null arguments, such as `(Object)null` passed to `setTag` and `(ViewGroup)null` passed as the inflate parent. These add noise without changing meaning. The code should read cleanly and behave exactly as before.

In ActivityScanBinding the constructor clears the tag on `frameLayout` with `setTag((Object)null)`. The no-parent `inflate` overload passes `(ViewGroup)null` to `inflater.inflate(R.layout.activity_scan, ..., false)`. Neither cast picks an overload. I expect `setTag` here resolves to the single-argument `Object` version, and the three-argument inflate call already treats the parent as a `ViewGroup`. Dropping the casts should give the same calls. I should still check that no other `setTag` or `inflate` overload with the same arity becomes ambiguous for a bare `null`. If one did, the build would fail rather than quietly bind differently.

I am keeping the change to deleting the casts, and I leave the `mapBindings` call, `setRootTag(root)` and `invalidateAll()` untouched. The same cleanup applies to the sibling binding classes: ActivitySelectRegionBinding, ActivitySessionBinding, ActivitySelectTradeBinding, ActivityMessageBinding and ActivityMoreBinding. In the last two it also covers the `(DataBindingComponent)` and `(View)` casts. There is no new runtime behaviour to test. A successful compile, plus a check that inflating still yields a binding whose mapped views have their tags cleared, covers it.